The file manager talks to the HTTP request library through short, unclear names: the queue's enqueue and cancel calls are both just `a`, the priority type is `m.a`, and the blocking future is `i` built with `i.a()`. Nobody can tell what these calls do without digging, and the code only builds against a library that exposes exactly those names. We want it written against the request library's ordinary public API: adding requests, cancelling by tag, request priority, and the blocking future. Behaviour must stay the same for every upload, download, delete and policy call.

Right now nearly every public method in FileManager builds a GsonRequest or FileRequest, sets headers, usually a tag and sometimes `isFolderORS`. It then hands the request to `RequestManager.getRequestQueue().a(...)`. `cancelOngoingRequest` calls the same-named `a(requestTag)` on the queue. Several anonymous subclasses override `getPriority` to return `m.a.LOW`. The two synchronous download paths create a listener with `i.a()` and block on it for a `DownloadFileResponse`. These names are unclear, and the imports `com.a.a.a.i` and `com.a.a.m` tie the file to them.

The fix is a one-to-one rename onto the library's public API. Each enqueue becomes `add`. The tag-based cancel becomes `cancelAll`. `m.a` becomes `Request.Priority`, and `i` with `i.a()` becomes `RequestFuture` with `RequestFuture.newFuture()`. Because the mapping is exact, every method keeps its flow: same headers, tags, timeouts, retries and flags.

The repeated `RequestManager.getRequestQueue().a(gsonRequest)` lines tempt me to add a small enqueue helper and route everything through it. I am not doing that here. It would change the shape of dozens of methods at once and make this harder to check as a pure rename. I also keep the two download futures as raw `RequestFuture`, as the old `i` was raw, so the way the response is read out and cast does not change.

The main trap is the overload. Both the enqueue and the cancel were called `a` on the queue, and only the argument type told them apart. `cancelOngoingRequest` passes a plain `Object` tag, so it must become `cancelAll(requestTag)`, not `add`. Everywhere else the argument is a request and becomes `add`. The priority overrides must keep returning LOW, or low-priority file transfers would compete with API calls. The blocking downloads must still pass `InterruptedException` and `ExecutionException` through the same way, and still use request id -1. The `isFolderORS` and fetch-IS listener settings stay exactly where they are.

The same rename has to happen across the rest of the SDK, or the build will mix the two sets of names. FileRequest needs its retry policy, parse method, error type and response fields updated. ProfileManager and PresenceManager need their futures and queue calls updated. RequestManager's `getRequestQueue` probably needs to return the library's `RequestQueue` type so `add` and `cancelAll` resolve; that still needs a look. The build's dependency on the request library also needs checking, so these imports resolve against the real package.

For tests, the first bar is that the module compiles with no reference left to the old `com.a.a` packages in this file. Beyond that, I want four checks. An asynchronous upload should end up in the queue and reach its listener. `cancelOngoingRequest` with a tag should cancel only requests carrying that tag. A download request's `getPriority` should report LOW. A synchronous download against a stub response should return the parsed `DownloadFileResponse` through the future. A test of the 302 redirect path in FileRequest would also be worth having, since its error handling moves to new field names.